The geocoder type in app.geo is named Geocoder2, which tells readers nothing about its purpose. It should carry a descriptive name that reflects that it resolves and formats addresses. All presenters, fields and casts that use it should follow, so the code reads clearly and still compiles.

StopsListPresenter casts the value from appComponent.geocoderProvider to Geocoder2 and assigns it to view.addressResolver, so the rows' addresses are formatted with the session's geocoder. The name Geocoder2 says nothing about what the type does. What it does is resolve addresses for display. I'm renaming the type to AddressGeocoder. This is a pure rename with no change in behaviour. The provider, the field name addressResolver and the cast site all stay as they are. A wrapper or alias type would leave two names for one thing, so I'm doing a straight rename instead.

The rename reaches every user of the type. That includes the addressResolver field types in FlowScreenBinder and RideScreenPresenter, OrderScreen's geocoder field, the AddressLineFormatter call sites, and the case 25 branch in SwitchFunction. Some sites cast values from imageLoader rather than geocoderProvider. They still need the new name and should probably be checked separately. A clean compile plus existing address-formatting tests should be enough, since nothing else changes.